When a screen opens the date picker through DateBuilder and sets a title, the picker does not show it. The builder keeps the title but never sends it to the activity, so callers lose their context label. The builder should pass the title through like the date bounds.

DateBuilder has a title field, and its intent method writes the six bound extras: max year/month/day and "Minyear", "MinMonth", "MinDay". It never writes the title, so SelectDateActivity only ever sees its own default heading. The fix is to add one more put on the intent under "title". That key is probably what the activity reads, but I still need to confirm it in the activity's onCreate. I'm not rewriting the builder or renaming keys. The odd "Minyear" casing stays, because the activity reads that exact key.

If no title is set, the builder will now write a null string extra. The activity's getStringExtra probably returns null then, the same as when the extra is missing, so the behaviour shouldn't change. I'll update the class doc to mention the title. A test should build an intent with a title and check that the "title" extra equals it, and that the bound extras are unaffected.